The private permission helper in the mod's main class is named checkPermissionIgnoreOp, but it does not ignore op levels. It forwards defaultOpLevel straight to PermissionUtil and only skips the admin shortcut. The misleading name invites misuse, so the helper should be renamed to match what it actually does.

Right now checkPermission calls checkPermissionIgnoreOp twice: first with PERMISSION_ADMIN at op level 2, and if that fails, with the caller's node and defaultOpLevel. The helper just returns PermissionUtil.checkPermission(source, permissionNode, defaultOpLevel), so op levels matter fully. The only thing it leaves out is the admin shortcut, which its own Javadoc already says. The name claims the opposite of its behavior, and someone reading checkPermission could wrongly think the op-level fallback is off.

I'll rename it to checkPermissionWithoutAdmin and update both call sites inside checkPermission. Since the method is private, nothing outside this class can reference it, and the logic stays the same. That includes the admin node at level 2 being checked first. The existing Javadoc already describes the new name correctly. No test is needed beyond confirming the class compiles and permission results are unchanged.